In the mall product list, rows that are scrolled off and back, or refreshed after the cart changed, can show wrong state. A price or star-coin field that was hidden for one product stays hidden when the row is reused for a priced product. The cart count and the reduce control can keep an earlier product's count, or stay slid under "+" from an old animation. Taking an item out should fade its controls away under "+", but today they only slide. Every row should show its own prices, cart count and controls, whatever it showed before.

The bind code in MallAdapter treats an empty price, coins, o_price or o_coins string as absent and sets the matching TextView to GONE. The non-empty branch only sets the text and never makes the view VISIBLE again. Once a ShopHolder has hidden a field, a later product bound to that holder with a real value keeps it hidden. The fix is to set VISIBLE next to each setText. The cart controls have the same problem. When shopCarNum is 0, reduceBtn and num go GONE, but num keeps whatever text it last had. Because the click handler reads the count back from that TextView, a reused row can start from another product's count.

The animations leave a second kind of stale state. reduiceAnimation moves bt and num by translationX until they sit at addBtn's x, and addAnimation moves them back. Neither value is reset on bind, so a holder that ran reduiceAnimation can be rebound for an item that is in the cart and still show its reduce button and count under "+". Both methods also build alpha animators, but playTogether never receives them. The fade-out the behaviour asks for never runs. I want to pass alpha and numAlpha into playTogether in both methods and update the javadoc to match. Once fading really happens, alpha also becomes stale state. So on every bind I reset translationX to 0 and alpha to 1 on reduceBtn and num, before the visibility decision. When the count is 0, I also set num's text to "0", so parseInt in the click handler gets a correct value and the add path starts from zero.

The count itself can go stale too. On add and reduce, the handlers call addShop or update the TextView, but shopEntity's car_nums still holds the value from load time. If the row is rebound from the same entity, it shows the old count. I could keep a separate map of counts in the adapter, or call notifyItemChanged after each click. The entity already carries car_nums, though, and bind already reads it, so writing the new count back with setCar_nums at each place it changes is the smallest fix. That means both add paths, where it is (num + 1), and the reduce path, right after --num. The later checks that read the entity then see the same count the user sees.

I doubt resetting on bind would be enough if onViewRecycled were the only place to reset. A refresh can rebind a holder that is still on screen without recycling it, so resetting at bind time covers both cases. One edge case needs a look: an animator still running when the row is rebound. It runs for 1000 ms and could keep writing translation or alpha after my reset. It probably deserves a check, but the main bug is state left behind after the animation has finished.

The class_id and car_nums parsing stays the same. Non-numeric values still throw while binding, as the comments say. The count 0 for a null car_nums also stays as it is.

A test should pin down these results. After reducing a product to 0 and letting the animation finish, its reduce button has alpha 0. Then the server gives the product a price and a cart count of 2, and the list refreshes. The row now shows the price with 元, shows "2" in the count, and its reduce button is back at translationX 0 with alpha 1. For a class_id 1 to 3 course, a reduce followed by an add should update the server count each time.